When the phone is offline and the important-messages screen opens, the notices are still shown from the local cache, along with a network-error toast. Once the connection comes back and the user taps "mark all read" and confirms, the unread notices should all be marked read on the server, and the list should stop showing the unread badge. Right now that does not reliably happen for notices that came from the cache, so they stay unread. That is confusing, because the user explicitly asked for them to be cleared.

When the network request fails, ImportantMessageListActivity falls back to a cached bean, localMsg. If that bean's data.list is non-empty, it calls showMessages(localMsg, mIsRefresh). The adapter gets filled, but mImportantMsg, the field that holds the current message bean, is never assigned on that path. It probably stays null, or keeps whatever an earlier successful load put there. The mark-all-read action probably reads mImportantMsg to decide which notices to send or update. If so, a screen built purely from the cache has nothing to act on, and tapping the button after the connection returns changes nothing on the server or in the rows.

The smallest fix is to set mImportantMsg = localMsg just before showMessages in the cache branch, so the cache path leaves the activity in the same state as a network load. I could instead make the read action re-fetch from the server first. That would add a round trip and a second failure point, when the data the user is looking at is already in hand. The existing comment says only localMsg is null-checked and that the cached bean must carry non-null data and list. So assigning the field adds no new null risk beyond what showMessages already assumes. I should still check how the read handler uses mImportantMsg, for example whether it iterates the list or only reads ids.

The test needs a way to go offline without wiping the server state. The plan is to point Constant.SERVER_PROPERTY at an unreachable local port and call Constant.init(), then restore the backend's base URL to go back online. That way requests fail for real while the stored notices survive.

The test should seed two notices and open the screen once to warm the cache, waiting for 3 rows, which probably means two items plus a footer. Then it goes offline, reopens the screen, and expects the toast "网络异常，请稍后重试" with the same 3 rows, "notice 2" on top. After that it goes back online, taps marked_important_read, confirms with "确定", and asserts two things: every msg_notice in the store has is_read true, and the first row's tv_item_message_is_read is GONE.